When a merge range starts or ends inside an inner change of an entry, the anchor computed for it points to the wrong line on the second side. The result is misaligned merge regions. The anchor should carry the real line position on that side, matching its column.

In MergeRangeComputer, when the start or end position falls inside an inner range of an entry, the code builds a TextAnchor. It uses the counterpart's start or end line and column for one side, and `startColumn` or `endColumn2` for the other side's column. For the other side's line, though, it passes `i`. That looks like a loop index, not a line number. Line and column on that side then disagree, and whoever consumes the anchor gets a position that is only right by accident, when the index happens to equal the line.

The fix is to pass the line that belongs with the column already in use: `startLine2` in the start-anchor path and `endLine2` in the end-anchor path. Both are probably set earlier in these methods, alongside the columns. I'd rather reuse those values than work the line out again from `i` and the entry offsets, because the columns already come from them. I still need to check that both variables hold the right side's line at the point of return. A test should place a range boundary inside an inner change of an entry that isn't the first one, with the loop index different from the line, and pin the anchor's second line and column for both start and end.